Home feed shelves do not show their release cards yet: the horizontal row inside each shelf has no content that lists the items. Each shelf should show one tappable card per release, keyed stably by release id, so users can browse releases and open one from the feed.

The file already has RelatedCard, which draws one ReleaseCard at a given pixel width with an expanded flag and a click callback. What is missing is the content that the shelf's lazy row runs. According to the kdoc I mean to write, ComposeContentLambda5 kind 20 passes it to LazyLayouts.lazyRow; I should confirm that wiring elsewhere. The row calls its content with a scope wrapper, rk3. I plan to unwrap that with rk3.of(scope).scope and call items over the list. The name rk3 is unclear, but it holds the actual lazy-list scope.

I am writing this as a class that implements (Any?) -> Unit, not an inline lambda. That way the call site can build it with items, a click callback, ItemCallbacks and a kind id. The callbacks and kind are kept but not used for now: scroll state belongs to the shelf. Keying by ReleaseCard.id keeps item identity stable when the list changes. Width is 112.dp converted to pixels through LocalDensity, and every card uses expanded set to false. The cast to ReleaseCard assumes each item is one; a mixed list would throw. A test should confirm the item count matches the list, the keys are the ids, and a tap passes the card itself to onItemClick.